The view-binder classes for the quote adapters carry redundant explicit casts, such as (View) and (TextView)/(ImageButton), around finder calls whose results are already typed. They also import widget classes only to support those casts. I want the binders cleaned up so the binding code is shorter and easier to read, produces no redundant-cast warnings, and still assigns the same fields from the same view IDs.

The bind method in PopularQuoteAdapter$View_Holder$$ViewBinder looks up three views: textView_tryquote, button_share and button_fav. It wraps each findRequiredView result in a (View) cast, then casts the castView result to TextView or ImageButton before assigning tv_title, btn_share and btn_fav. The (View) cast is probably a no-op because findRequiredView already returns View. castView is probably generic and infers its return type from the assignment target, so the TextView and ImageButton casts add nothing either. Those casts are the only reason the file imports android.widget.TextView and ImageButton.

My plan is to drop the casts and those two imports and leave the IDs, the field names and the "field '...'" description strings unchanged, so runtime behaviour and error messages stay the same. The alternative is to keep the casts and suppress the warnings, but that keeps the noise and the unused-looking imports. The same pattern exists in FavouriteRecycleAdapter's and QuoteAdapter's binders, so I'll apply the identical cleanup there to keep them consistent. I still need to confirm that castView really is generic in the ButterKnife version in use; otherwise assigning it to typed fields won't compile. A test should check that the project compiles and that each holder's fields are bound to non-null views of the right type after binding.